The screenshot effect keeps the optional destination path in a field named `File`, the same as the `File` type used a few lines later for the captured image. This makes the code hard to read. The field should get a clear name, with no behaviour change.

Right now `EffScreenshot` stores its second expression in a field called `File`. Inside `execute` the same word then means the field (`File.getSingle`) and also the type in the `File screenshot` declaration. A capitalised field name that matches a type name is confusing to read and easy to misread. It also leaves room for trouble if the field is ever used where a type could be meant. The value is just the destination path, so I am renaming it to `path`. I am not renaming the local variable, because the type name is the one that is really meant there.

The field is already typed `Expression<String>`, so the `(String)` cast on `getSingle` does nothing, and I am dropping it. `EffGoToURL` has the same redundant cast on `URL.getSingle`, which I am removing too. Behaviour stays the same: a null `path` still falls back to the browser's name. Any test should only confirm that a screenshot still lands at the given path, or at the browser name when no path is given.